The login session lives in misleadingly named GlobalConfig fields. The logged-in flag is called debugMode, the user id is sessionToken, and the password hash is sessionName. Anyone reading the code assumes debug behaviour or unrelated session data. The fields should be named for what they hold, and behaviour should not change.

Today GlobalConfig.debugMode is the flag that activities like PersonIsLoginActivity, HomeActivity, SellerDetailActivity and PersonMyFeedBackActivity check to decide whether the user is logged in. sessionToken and sessionName are sent as "userId" and "userPwd" in request JSON. TestSupport's own doc comment has to explain that debugMode is the logged-in flag, which shows how confusing the names are. Adding separate, well-named fields alongside the old ones would leave two sources of truth. Renaming them outright to loggedIn, userId and userPwd keeps one meaning per field.

Every reader and writer has to move together: the activities, TestSupport's signIn/signOut, and the tests. That includes this splash test, which checks the flag after auto-login and after a failed start. Code that persists or restores these fields probably needs the same rename and still needs checking. The tests should keep asserting exactly what they did before, only through the new names.